When the open-screen ad is requested with a plain callback (anything other than an AdSpalshLoadCallback, including null), no splash is loaded and no callback ever fires. The caller can wait forever. A plain callback should still get the splash and be told when it ends.

Today the splash branch runs only if callback1 is an AdSpalshLoadCallback. In that case it casts the callback and passes it to showTTSplashAd, which calls onShowStatus and onOver. With any other callback type, or with null, the method falls through and nothing happens. The comment above the instanceof check even says so. A caller that passes an ordinary callback to loadAdv("open", …) probably expects its onOver at some point, and it never arrives.

I'll add an else branch. It calls showTTSplashAd with the same activity, model, container and flags, plus an anonymous AdSpalshLoadCallback. That callback ignores onShowStatus and forwards onOver to callback1 when callback1 isn't null. Wrapping is simpler than widening showTTSplashAd's parameter type, and the existing splash path stays untouched. The isSkiped guard does not reach the wrapper: the else branch never checks isSkiped, so nothing there stops a second onOver. I'll update the branch comment. The test should pass a plain callback, wait past the timeout, and assert that the only event is "over".